The screen lambda class that draws the widget header, the note cards and the text-field helpers refers to its Compose types through short, unclear names such as m1.o_2, m1.a_2, N0.T_2, N0.P_2, S.f_2, J0.u_2, w0.b_2 and f1.x_2. It also reads fields through single letters. Nobody can tell at a glance what a font size, a set of constraints, a selection range or a pointer position is. I want these places to use readable type and member names that match the rest of the screen code. Behaviour must stay exactly the same.

Almost every branch of ScreenLambda2 goes through an opaque name. The text branches build a style with r2.e_2(color, m1.o_2(B0_2.t(n)), ...), where n is 16 for the "Tack Notes" header, 14 for note titles and the secondary text, 13 for checklist items and bodies, and 12 for the summary line. Branch 4 is a measure block. It casts its three parameters to N0.T_2, N0.P_2 and m1.a_2, reads constraints.a, and calls m1.a_2.a, j, h, i and g to clamp the packed size into the constraints. Branch 5 casts its captured value to S.f_2, reads node.w.b and node.w.a.g, and builds a new value through f1.x_2. The last branch casts to J0.u_2, reads change.c and wraps it in w0.b_2. Each of these takes a reader a trip elsewhere to decode.

I want each of these to carry the name of what it is. That means a packed text unit for the font sizes, and a measure scope, measurable and packed constraints for the layout branch. It means a text field selection node, with its value's selection and text string, for branch 5, plus a packed text-field value when the new selection is sent out. The last branch gets a pointer change and its position, wrapped in a packed offset. The sibling lambda classes are moving to the same vocabulary. ScreenLambda3 already checks PackedConstraints.maxWidth(constraints.value) and casts to PointerChange and PackedOffset. Reusing those names keeps the files consistent. A comment beside each opaque call would be cheaper, but it would leave the call sites as unreadable as before and out of step with the neighbouring files.

The layout branch needs the most care, because the accessors are positional. The existing comment says the packed size keeps width in the high 32 bits and height in the low 32, and that each half is clamped against the min and max for its own axis. So the width clamp must use minWidth and maxWidth, which are j and h today. The height clamp must use minHeight and maxHeight, which are i and g. If either pair is swapped, the measured size is quietly wrong. The copy call keeps its argument order: the original value, the width, 0, the height, 0, and the mask 10.

In branch 5, the selection is still unpacked as start in the high half and end in the low half. The bounds check stays min(start, end) >= 0 and max(start, end) <= text length. The only change is that the length now comes from the text's string and not from a.g. The new value keeps node.w.text as its text, a1.D_2.b(start, end) as its range, and null as its last argument. The branches on isOriginal, the manager calls h, s and p, and the reset path when the range is out of bounds all stay as they are.

Some names I am leaving alone for now, such as scope.z, measurable.e, placeable.f and .g, node.z, node.x.v and node.C. I only rename what I can pin down with confidence. The new types also need to be importable from this file. I should probably check that their constructors and companion helpers really are thin wrappers over the same packed longs and ints, so that nothing is boxed or converted differently.

A test should pin down the measure branch. Given constraints with distinct min and max on each axis, and a size outside them, the placeable should be measured with the clamped width and height on the right axes. A second test should show that a valid range change in branch 5 reports a value with the same text and the new range. An out-of-range change should reset the manager and report false. A third check should confirm that the styled texts still come out at sizes 16, 14, 13 and 12.